The Tasker input annotations in the Get Data output settings, and in the other input classes, point at string resources through bare integer literals such as 2131755452 and 2131755162. These numbers are not tied to the app's resources. Any change to the resource set can silently shift them, and then a field shows the wrong label or description, or even the wrong default value. They also give no hint of what text they refer to. Every Name, Description and DefaultValue should refer to its string resource in a way the compiler checks and a reader can follow. What users see must stay the same.

Right now InputGetDataOutput marks each getter with TaskerInput, and the Name, Description and, for the columns/rows selector, DefaultValue fields are hard-coded ints. These are getColumns-style selector, getJoiner, getJson, getOutputFormat, getOutputNames, getRange and getRetrieveColors. Order and Options are plain values and already read fine. The ints are raw resource IDs, so they only stay correct while aapt happens to assign the same numbers. Any added or removed string can shift them. The build will not complain, and a field will quietly show some unrelated text. Nobody can review them either, because 2131755401 says nothing.

The fix is to import the app's R class and write R.string references in place of each literal. R.string fields are compile-time constants, so annotations accept them and nothing about how TaskerInput reads its values changes. I have to map each literal to the right name. Several IDs are shared. 2131755162 is the generic "tap to set" description, also used by InputSheetsBase, InputFormat, InputSpreadSheet and InputGetData. 2131755452 is the zero default, also used by InputSheetData's major dimension. 2131755400 and 2131755401 are the output format pair that InputGetCellOutput repeats. I'll keep those consistent across files so the same literal always becomes the same R.string name. For each pair I'll check which value is the Name and which is the Description, since they often sit one apart and are easy to swap. I'll also confirm that every name I reference exists in the strings resources.

Every file that uses TaskerInput with raw IDs needs the same treatment, or the drift risk simply remains there. That covers the get-cell, sheet data, update amount, spreadsheet, sheets base, format and get-data wrapper classes. I'll grep for any leftover 21317… literals. A useful test would load each dynamic input class, resolve its annotation Name, Description and DefaultValue through the resources, and assert they are non-zero and resolve to strings. A few known fields, such as the joiner label and the zero default for the columns/rows selector, should be checked against their expected text. Then any future mismatch fails loudly.